Eight test classes each carry their own copy of a helper that polls the main looper until a condition holds, and the copies have drifted apart in loop bounds, sleep time, and whether the clock advances. These helpers should be made into one shared, consistent behaviour, so the tests stop diverging.

Right now FormFillerTest, LinkTest, TextMarkupTest, CommentsTest, ReaderTest, PanelsTest, FlattenTest and PasswordSecurityTest each define a private static waitFor(BooleanSupplier). They differ in three ways. Some call idleFor(Duration.ofMillis(10)) on the main looper, so the clock moves and smooth scrolls run. Others call plain idle(), which runs only tasks that are already due. CommentsTest loops 300 times with 5 ms sleeps, while the rest loop 500 times with 10 ms sleeps. The reason for one helper is that smooth scrolls run on the clock, so some tests need the clock to advance.

I'll put one waitFor in TestApp, which already holds shared test state helpers. It uses the idleFor variant with 500 iterations and 10 ms sleeps, and asserts at the end. Advancing the clock does everything idle() did and also lets delayed tasks fire, so it is the superset. Each test drops its copy and statically imports the shared one. Two things still need a look: whether CommentsTest is fine with the longer budget, and whether the idle()-based tests are hurt by delayed tasks now running. The existing tests passing will show this.